The video ad class has a public method whose name, initListenr, is misspelled, and a comment in destroy repeats the typo. I want the method called initListener so the name reads correctly and is easy to search for, with no change in behavior.

Right now the setup path calls initListenr, which builds the CentrixlinkVideoADListener and stores it in _eventListener. destroy later hands that same instance to removeEventListeners, and its comment refers to the method by the misspelled name. The method itself is fine; only the name is wrong, and because it is public the typo leaks into the class's API and makes it harder to find when grepping for listener setup.

I'm renaming it to initListener and updating both places in this file: the call right after startWithAppID and the comment in destroy. I'm not adding a deprecated alias under the old name. The rename is a three-line fix and the old spelling isn't worth keeping. Since it's public, I still need to check the rest of the project for other callers. A compile is the main check. Beyond that, a quick run should confirm that the listener registered during setup is still the same instance destroy removes.